Several Compose screens import framework APIs under misleading aliases. LocalFocusManager is imported as LocalFormState, HorizontalDivider as drawLine, and LocalOverscrollFactory as LocalOverscroll or LocalOverscrollSetting. Readers assume these are app-specific form state, a drawing call, or an overscroll setting. The imports and every usage should refer to these APIs by their real names so the code says what it actually does. Behaviour should not change.

SearchScreen reads LocalFormState.current into a variable called theme and passes it to RestaurantResults. That value is really the focus manager. The divider between the search field and the results is written as a drawLine call, so it looks like canvas drawing rather than a Material divider. The results are wrapped in a CompositionLocalProvider that sets LocalOverscroll to null, and the comment above it repeats the alias. Other files have the same habit: ItemList aliases LocalOverscrollFactory as LocalOverscrollSetting, and PersonalInfoForm reads LocalFormState.current into isValid. Its comment ties that value to the submit action and separates it from validationState, which hides that it is a FocusManager. The aliases point to the wrong concepts, and that is the whole problem.

I am dropping the `as` clauses and using the real names everywhere, and I am updating the comment to say LocalOverscrollFactory. I could keep aliases with better names, but plain imports are clearer and can be searched. This is a rename only: the same objects are read and provided, and the modifier and colour arguments stay the same. The variable names theme and isValid are still misleading. They deserve a separate look, and I am not changing them here. I still need to check the other changed files for leftover uses of the old aliases. Since behaviour is unchanged, the check is that the project compiles and the existing UI tests still pass. No new test is needed.